On the learn list screen, a pull-to-refresh and a load-more can both fire while a page request is still running. Their responses then race. A stale page-1 reply can wipe rows that were just appended, or a late page-N reply can append to a list that was just refreshed. Only one page request should be running at a time.

Right now `page` is the only state that drives paging in LearnFragment. onRefresh sets it to 1 and calls GetDataList, and onLoadMoreRequested calls GetDataList with whatever `page` already holds. Nothing stops the second trigger while the first request is still running. The page-1 reset can also change `page` in the middle of a load-more, so the responses can replace or append to the list in the wrong order. I want a single in-flight flag. Each listener checks it, sets it, and then fires the request. initLoadEnd clears it, and that is probably the callback that runs after every request, success or failure. I clear it before the null check on srlLearn so that a response arriving after the views are gone does not leave paging locked.

When a trigger is refused, its UI still has to be released. A refused refresh needs srlLearn.setRefreshing(false), and a refused load-more needs adapter.loadMoreComplete(). Without those the spinner or the footer would stay stuck. I prefer dropping the second request over cancelling the first, because the request layer exposes no cancel. The same pattern goes into the other paged screens as well. A test should trigger a refresh while a load-more is pending and check that exactly one request goes out. It should also check that a later trigger works again once initLoadEnd has run.